The app does not build. Every screen that inflates a layout, including the brand search screen, history, splash, about, privacy, share, medical news and the drug-by-class/sub-class/generic screens, refers to its layouts through `R.layout_2`. That is not a generated resource class, so compilation fails on each of those references. The screens should resolve their layouts through the standard resource class again, so the project compiles and every activity and list row shows its intended layout. Layout names and behaviour should stay exactly as they are.

In `DrugBySearch`, `onCreate` calls `setContentView(R.layout_2.activity_drug_by_search)`. Both places that build a `CustomBrandAdapter` pass `R.layout_2.brand_list`. The adapter's `getView` inflates `R.layout_2.brand_list` when there is no view to recycle. Android's resource compiler generates `R.layout` for files under the layout folders. It has no `layout_2` type, so none of these references can resolve. The reason for that odd name is unclear, but it is not a valid resource class, and every use of it breaks the build.

The fix is to point each reference at `R.layout` and keep the resource names unchanged: `activity_drug_by_search` and `brand_list`. I don't want to add a second layout directory or alias resources to make `layout_2` mean something. That adds structure no one asked for, and the layouts probably already sit in the normal folder under these names. The `R.id` references, such as `R.id.list_brand`, are already fine and stay as they are.

The same bad prefix appears across many activities. `History` uses it for `activity_history`, `brand_list` and `herbal_list`. `SplashActivity`, `PrivacyActivity`, `VideoAdd`, `EditChamber`, `ShareApp`, `MedicalNews` and the `DrugBy*` screens have it too. A project-wide search for `layout_2` is needed to catch everything, including files I haven't opened yet. The main check is that the project compiles. Beyond that, a smoke test should open each affected screen and run a brand search that returns results, to confirm the list rows inflate `brand_list` correctly.